The code in ShangxiDialog sizes each text row with the raw number -2 for width and height, and a comment has to explain that this means WRAP_CONTENT. The intent should be readable directly from the code. Row layout and spacing must not change.

In ShangxiDialog each node value is shown in a TextView parsed from HTML. That view gets a LinearLayout.LayoutParams built from -2, -2. A comment explains that -2 is WRAP_CONTENT, because the number alone says nothing. I am replacing both arguments with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the view measures exactly as before. With the named constant the comment only repeats the code, so I am dropping it. The margin comment stays, since it explains spacing the code does not make obvious.

I could keep the literals and rely on the comment, but a comment can drift from the code while a named constant cannot. The same tidy-up probably fits other places that use bare -1, -2, 0 or 28, or styleable indices, so those should be checked too. No behaviour changes, so no new test is needed. A quick look at the dialog should show rows wrapping their text with 8dp top and bottom margins.